The Windows process lookup helpers in CmdUtils have misspelled names. addWmc builds a wmic query, and isWmc filters out the lines for the query's own cmd.exe and wmic.exe processes. The names drop the "i", so they don't match the tool they wrap, and searching for "wmic" misses them. They should be spelled after wmic with no change in behaviour. This belongs to a wider cleanup of confusing or misspelled identifiers across the codebase.

Today addWmc appends the start of a wmic query to a ProcessData: "wmic", "process", "where", an escaped quote, "commandline", "like". Both getPid and the routine that counts processes by containsExe call it before adding their own filters. isWmc returns true for an empty line or for any line whose lowercased text contains "cmd.exe" or "wmic.exe", and skipPidFindLine uses it to drop those rows. The bodies are fine. Only the names are wrong, and the mismatch with the wmic command and the javadoc's mention of wmic.exe makes the code harder to read and search.

I am renaming them to addWmic and isWmic and updating every caller. Both methods are private, so no other class can refer to them and the edit stays inside this file. Adding wrappers or deprecated aliases would be pointless for private helpers. The bodies, the argument order, the five-second wait and the Locale.getDefault lowercasing all stay as they are. The compiler catches any call site I miss. I will also grep for the old spellings in comments elsewhere. Existing tests of getPid or the process count, if there are any, should keep passing unchanged. What matters is that the built command tokens and the line-skipping results are the same as before, including empty lines and the cmd.exe and wmic.exe rows being skipped.